When "UTF-32LE" is unavailable on a device, the string utilities fall back to plain "UTF32". That charset reads and writes big-endian, so strings decoded from little-endian UTF-32 bytes come out garbled. Strings encoded on that path have the wrong byte order for readers that expect little-endian. Both directions should give the same little-endian result as the primary path, so text stays intact on any device.

Both the decode and encode helpers try "UTF-32LE" first. On UnsupportedEncodingException they fall back to "UTF32", and that charset, without a BOM, reads and writes big-endian. The fallback does not change the byte order, so every code unit gets its four bytes reversed: decoding yields wrong code points, and encoding writes bytes that a little-endian reader misreads. I plan to add a private helper that reverses each four-byte group. On decode I swap a clone of the input before handing it to "UTF32", so the caller's array is not changed in place. On encode I swap the array that getBytes returns, which is already a fresh copy. Another option is to decode code points by hand, but that duplicates charset logic. A byte swap around the existing call is smaller and keeps one route through the JDK.

The loop condition i + 3 < length means a trailing partial group of fewer than four bytes is left as is. The charset then handles that malformed tail the way it already does. A test should round-trip text with non-ASCII and supplementary characters through the fallback path and compare the result with the little-endian bytes. Forcing that path is awkward, so the test may need to call the helper directly or go through reflection.